The click handler that applies a color button's tint to the canvas text and to the text input is hard to read. It uses terse names like flb, c and cc, and it reads the same tint twice through throwaway variables. It should be tidied so the color-picking code is easier to maintain, and tapping a color must still recolor both views exactly as before.

Right now setUpFloatingColors looks up the FloatingActionButton by targetID and stores it as flb. In its click listener it reads backgroundTintList into c, takes defaultColor as mcolor, and applies that to myCanvasTextView. Then it reads backgroundTintList again into cc, takes ccolor, and applies that to textInput. The two reads give the same value, so the four temporaries add nothing except noise.

I'll rename the button to colorFab and pass colorFab.backgroundTintList!!.defaultColor straight to setTextColor for each view. I'm keeping the non-null assertion so a missing tint fails the same way it does today. The layout-params code below only needs the new name. The sizing stays as it is: a sixth of the screen width on each side. A quick manual check is enough here: tapping each color button should still set the same color on both the canvas text and the input.